The sources in this package mix formatting conventions. Calls and declarations pad their parentheses with spaces, as in getImage( "CopyRec" ), and some Javadoc tags have no space after the asterisk. The code should follow one consistent, conventional Java style so that diffs stay readable and reviews do not get bogged down in formatting noise.

ResultSetTableImages is a small holder class. Each static accessor, from getCopyRec through getCancelRec, passes a name to a private getImage, which calls ImageLoader.getImage with the class, an "images/" prefix and the size 16. Its only problem is layout: every call and the getImage declaration put spaces inside the parentheses. Related classes in the package, such as NumericRenderer, ReflectiveAction and ResultSetTableEvent, have the same padding. Those also use keywords like if and catch with no space before the paren, and Javadoc tags written as *@param. I plan to normalize all of them together.

In this file the work is purely whitespace. The image names, the "images/" prefix and the size argument 16 must stay exactly the same, so loading behaves as before. I am not reordering methods or touching logic here. A compile plus a check that each accessor still returns a non-null image for its name is enough to confirm nothing shifted. The other files still need their own look, because a reformat can hide a real edit.